On the second registration step, tapping "重新获取" several times quickly can send several verification-code requests before the first one answers. Once a resend fails, the user should still be able to try again. Leaving the screen while the 60-second countdown is running also leaves the timer updating a screen that is gone. The resend button should allow only one request at a time, and the countdown should stop when the screen closes.

Today the click handler sends a request only when the button is enabled and its label is exactly "重新获取". Nothing changes while the request is running, though. The label is still "重新获取" and the button stays enabled until onTaskFinish succeeds, creates a new MyCount and disables the button. Every tap in that gap runs another GetMobileVCodeTask. The simplest fix is to disable btn_get_code as soon as the handler decides to send. I don't want to rely on a separate in-flight flag, because the handler already checks isEnabled. Disabling the button means every exit path has to enable it again. On success the existing code starts the timer and keeps the button disabled, and the timer brings it back when it ends. When onTaskFinish gets false, and in onTaskFailed before the tip is shown, I enable it again so the user can retry.

For the leak, I'll add an onDestroy that cancels mc when it is not null. mc can be null if the user never requested a code, so the check is needed. ForgetPasswordActivity has the same button and the same countdown, so it gets the same treatment. A test should pin down three things. A double tap while a request is pending sends only one request. The button is enabled again after both kinds of failure, a false result and an exception. Destroying the activity mid-countdown stops further label updates.